Adobe analytics payloads are converted to actions or states by calling a static-style mapper object, which reads awkwardly at every call site across the app. The conversions should be callable directly on the payload, and the mapper object should stop being the entry point. The add-on page's product model should also drop its odd "2" suffix, so the basket product type reads simply as a product.

Today the recommendation page mapper builds RecommendationsScreenData by passing each measurement through AdobeAnalyticsMapper::toAction or AdobeAnalyticsMapper::toState. The back, continue-shopping and continue-to-basket measurements become actions, and the page view becomes a state. It also wraps the image URL, subtitle and title in a Product2. Since toAction and toState are becoming extension functions in app.analytics.adobe, I import them directly and use the AdobeAnalyticsPayload::toAction and AdobeAnalyticsPayload::toState receiver references inside let. That keeps the existing let chains and changes as little as possible. I could also have written a lambda calling it.toAction(), as some other mappers do, but here the function reference reads more cleanly. Which conversion each measurement gets does not change.

The product type moves to a plain Product data class in product.basket with the same three fields, so only the import and the constructor name change here. Every other user of AdobeAnalyticsMapper and Product2 has to be updated too: the FendeTia, recommendation, alert, pricing, brand USP and report mappers, plus probably consumers of RecommendationsScreenData.product. A test should check that each measurement still maps to an action or a state as before, and that the product keeps its image URL, subtitle and title.